The measure designer uses raw integer aggregation codes everywhere: 0, 6, 7, 8, 13, 15, 17, 18, 19, and the operation codes 5, 9, 10 and 20. These numbers are scattered across the model, the aggregation panel and the measure nodes. Nothing ties them to the codes the OLAP measure definitions understand, so a reader cannot tell what "agreg == 17" means, and a renumbering would silently break the designer. I want every aggregation and operation comparison and table in the designer to refer to the named aggregation kinds instead. Behaviour must stay exactly the same.

Right now MeasureModel keeps three parallel tables. The aggregation values are 0, 1, 2, 3, 6, 4, 19, the date values are 0, 7, 8, 17, 18, 13, 15, and the operation values are 5, 0, 9, 20, 10. The comments next to them have to explain what each number stands for. setAgregation, getAgregationDate, setOnDateAgregation and setWeightedAgregation repeat the same literals when they decide whether a code is a date aggregation or the weighted one. MeasureAggregationPanel, MeasureDefUI and MeasureUI hard-code the same sets when they enable combos, pick RatioMeasureDef, MeasureDefFL or StoredMeasureDef, and list plain-sum children. The actual problem is readability and coupling. The designer's idea of "code 6" only matches the model layer by coincidence of digits.

The model package already exposes named codes on MeasureDef: SUM, MAX, MIN, AVG, WAVG, COUNT, ELAPSED_AVG, FIRST, LAST, DYNAMIC_FIRST, DYNAMIC_LAST, DAVG, DAVG_CHILDS, DIFF, DIV, MULT and PERCENT. So I import MeasureDef and replace every literal with its name. The alternative would be a designer-local set of constants or an enum. That keeps a second copy of the numbering, which is the very thing I want to remove. An enum would also force changes to measureDef.setAgregation and to the int-based combo models. Referencing MeasureDef directly keeps the int API untouched.

The mapping has to be exact, and I must not reorder anything. The order of agregationValues must still line up with the label array, and WAVG still sits before COUNT even though its code is higher. The date table must keep SUM first, because DEFAULT_LABEL is index 0 and getAgregationDate falls back to SUM for any non-date code. In operationValues, SUM stays at the second position, shared with agregationValues. I rewrite the comments so they talk about names and stop listing digits. For example, the agregationValues note now says the entries are not in numeric order, rather than pointing at 6 and 4. One comment in setWeightedAgregation still says "code 6"; the check itself becomes MeasureDef.WAVG.

There are edge cases worth rechecking. In setAgregation, a plain reset to SUM restores an earlier date aggregation, and only for the six date codes. setAgregationDate relies on passing SUM so that restore does not fire. In the panel, updateDateEnabled also enables the date combo for SUM, but only while the on-date model has entries. All of these keep the same sets, just spelled differently. The six-code date set appears in five places: the model's two methods, the panel's two methods and MeasureDefUI. I keep each one as an explicit comparison rather than extracting a helper, so the change stays a pure rename.

Other files change in the same way. MeasureAggregationPanel needs the import. MeasureDefUI maps WAVG to RatioMeasureDef, the date set to MeasureDefFL and ELAPSED_AVG to StoredMeasureDef. MeasureUI filters children whose aggregation is SUM. I should also grep the designer for any remaining bare aggregation literals I might have missed.

A test should pin the numeric values of agregationValues, agregationDateValues and operationValues to their previous contents. That proves the named constants resolve to the same ints. It should also check that getAgregationDate returns SUM for WAVG and COUNT and returns the code itself for each date code. setAgregation(SUM) after a date aggregation must restore that date code, while setAgregationDate(SUM) must not. Finally, setWeightedAgregation should only write value2 when the aggregation is WAVG.